Fetching the home popup for the guardian app breaks when the server has no popup for the given location and student. Instead of quietly showing nothing, the request stream fails. A missing popup is a normal case and should produce no popup rather than an error.

The popup query goes through Rx2Apollo and then a map that pulls out it.data()?.popupWindowDetail(). In RxJava 2, map must not return null. When data() or popupWindowDetail() is null, the operator emits an error (a NullPointerException about the mapper returning null) instead of a value. Subscribers then probably see an error path for what is really just "no popup right now." I could send a placeholder or an Optional-style wrapper, but that would change what downstream code receives. Returning an empty stream keeps the element type the same and says clearly that there is nothing to show.

So I'm switching to flatMap. It returns Observable.empty when the detail is null and Observable.just(detail) otherwise, still followed by SchedulerUtils.ioToMain(). One edge case: an empty stream only completes, so any caller that waits for onNext to hide a loading state or clear an old popup still needs a look. A test should check that a response with a null popupWindowDetail completes with no items and no error, and that a present detail is emitted exactly once.